The condition combiner no longer compiles against the current result type. Its success case now carries its payload under a different field name, so unwrapping the three boolean inputs fails. The combiner should read the payload correctly again, so the combined conditions keep working.

ConditionCombiner takes three results, a, b and c, and casts each one to Result2.Success<Boolean> when it is a success and to null otherwise. It then reads the boolean payload, using false when the input is not a success. Right now it reads that payload through a field called value. The success class exposes its payload as data, so those three reads no longer resolve. The fix is to read data in the same three places. I keep the null fallback to false and the surrounding counter arithmetic exactly as they are.

I could add a value accessor on Result2.Success instead. That would split the naming and keep the stale name alive, so renaming the call sites is cleaner. Other users of Result2.Success probably have the same stale reads and still need a look. A test should feed each combination of success and non-success inputs and check that a success carrying true yields true, while a non-success input yields false.